In the events detail screen's task-finished handler, the raw reply text is stored in a local called `errorCode`, although it is the full response body that gets parsed. The misleading name makes the handler harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `onTaskFinished`, after the loading dialog is removed, `result.toString()` is stored in a local named `errorCode`. The comment above it already says it is the raw reply text that the parsers read. For action 20 it goes to `EventsDetailModeFourResponse.getObjectFromJson`, and for action 70 to `ErrorResponse.IsError`. Only the second use has anything to do with errors, and even there the whole body is passed in, not a code. A reader skimming case 20 could easily think an error code is being parsed into the details response.

I'm renaming the local to `json` and updating its two uses in cases 20 and 70. That is the smallest honest fix. Splitting it into a separate variable per case would only duplicate the `toString` call for no gain. The name is method-local, so nothing outside the handler is affected, but other cases in the switch still need a look in case they also read it. There is no behaviour to test beyond the existing flows still compiling and parsing as before.